The NFC action-posting callback refers to short, unclear type names (nb.l_2, ob.m_2) and a logger method named n. This is hard to read, and it won't line up once the scanner's logger and callback base types use standard Kotlin and SLF4J names. It should use the standard names while behaving exactly as before.

ActionPoster runs after the NFC action is posted. It logs "Posted NFC action " plus the action through the scanner activity's logger, switches the action button label to the nfcLoadingItem string, and returns NfcItemService.fetchNfcItem for the document and the tag's identifier value. Its base class m_2 and interface l_2 play the part of a Kotlin lambda and a one-argument function type. The logger call n is the info level.

NFCScannerActivity's logger is becoming an org.slf4j.Logger, so n would no longer resolve. I switch it to info, which keeps the same level. It can't be error, which handleError uses for failures. For the types I use kotlin.jvm.internal.Lambda<Promise<NfcItem>> and kotlin.jvm.functions.Function1<NoValue, Promise<NfcItem>>, the same pattern ErrorMapper and DocumentRecovery now use.

This is a renaming only. The invoke signature, the fields, and the fetch call stay the same. A test should check three things on invoke: an info-level "Posted NFC action …" message, the button text set to the loading string, and fetchNfcItem called with the document and the identifier value.